Each RecoveryAir3 BLE operation, such as sending the OTA offset request, builds its own callbackFlow inside the extension function. The producer bodies should be reusable building blocks, so flow creation, naming and shared handling can live in one place. Each operation's behaviour must stay unchanged.

Right now sendOTAOffsetRequest(offset) is an extension on RecoveryAir3BleManager and returns a callbackFlow of BleResult<WriteActionResponse>. It collects RA3FWOtaOffsetRequestAction.requestOffsetInfoPayload(offset) and forwards each result through trySendAndClose. The flow construction is tied to the operation. I want the producer body by itself. I rename the function to sendOTAOffsetRequestBlock and have it return a suspend ProducerScope<BleResult<WriteActionResponse>>.() -> Unit lambda, which needs a ProducerScope import. Whatever builds the flow elsewhere can then pass the block to callbackFlow. I keep the body the same so the result is still forwarded unchanged and the channel is still closed. callbackFlow throws if the block returns while the channel is still open, so trySendAndClose must still run on the result path.

The same change applies to the end, file-request and password operations. Callers of the old sendOTAOffsetRequest probably need updating to wrap the block, and I still have to check them. A test should check that a wrapped block emits exactly one result and then closes, for both success and error.